Printing from the label template screen is unreliable. The print-copies popup is anchored to a view that belongs to no window, so it may not appear. Multi-line labels come out with gaps that widen with every line, so lower lines drift down or run off the label. Lines that should shift half a letter to centre never do. The connection-state label can fail when an update arrives. Lines should be evenly spaced, centring should work for both text blocks on TSC and CPCL, and the popup and connection-state display should work reliably.

Four separate faults sit in this activity, and the sibling label screens share most of them. I want to fix them together so the label screens behave the same way.

The popup first. It calls showAtLocation on a root view made by inflating activity_print_hs_text with a null parent. That view is never attached to a window, so it has no window token. Showing a PopupWindow against it probably fails or throws. The anchor only needs to supply a token, and the activity's own getWindow().getDecorView() is attached and always present. That is the right parent. Inflating a different, correctly parented layout would still leave the popup tied to a view that is not on screen.

Next, vertical spacing. In both text loops of the TSC path and both loops of the CPCL path, the cursor advances by distanceY * (i + 1). The step grows with the line index: with a pitch of 29, three lines end at 50 + 29 + 58 + 87 = 224 instead of 137. Because the second loop restarts i at 0 while carrying y forward, the spacing also resets oddly between blocks. Every line should step by distanceY. The starting y of 50 and the carry-over into the second block stay as they are. The barcode and anything else placed after the loops use the final y, so they move up once the spacing is corrected, which is the intended layout. I'll update the comments so they no longer describe the growing step.

The centring parity check has a precedence bug. (int) measureText(...) / textSize casts only the measured width to int and then divides by the float textSize. The subtraction from letterCount therefore yields a float with a fractional part, and % 2 almost never equals exactly 1. The half-letter shift to letterWidth / 2 + 10 is effectively dead. Wrapping the whole quotient in the cast gives a whole character count, so the odd/even test works again. This appears four times: etContent1 and etContent2 in each printer path. All four need the same fix, and the sibling template activity has the same precedence bug.

Last, update(). It casts the Observable's data to CharSequence, but the notification carries the connection state number. An Integer cast to CharSequence probably throws a ClassCastException on the UI thread. I'll ignore data for the text and ask RTApplication.getConnStateString() for the label, still inside runOnUiThread. That keeps the displayed wording in one place instead of relying on what the notifier passes.

Edge cases: if there is only one line per block, the old and new spacing agree, so the bug only shows with two or more lines. That explains why it could go unnoticed. For the parity check, a line that exactly fills letterCount gives 0 and stays at X = 10. Negative leftovers give a remainder of -1, not 1, and also stay at 10, same as before. A test should pin down the y sequence for a few lines and pitches (50, 79, 108 … for pitch 29). It should check that an odd leftover count yields X = letterWidth / 2 + 10 and an even one yields "10", in both TSC and CPCL output. It should also confirm that a state-change notification updates tvConnectState without throwing. A manual check that the copies popup appears over the screen is worthwhile too.